Several UI classes still import DisplayUtils2 from the com.valrilio.app.utils package for dp-to-pixel conversion and screen width. That keeps the views tied to the app utils package. They should use the project's own com.valrilio.az.utils helper, with every computed size and margin unchanged.

In AthleteDataCustomCell, AthleteLogoAdapter computes itemMargin from 7dp and borderWidth as 1dp times 1.5, cast to int. Both go through DisplayUtils2.dpToPx. Other views and adapters use the same helper: FocusView, NewsItemWToutiaoCell, StickFlipLayout, EquipmentListUtils (which also uses getScreenWidth), PrivacyWebViewDialog and others. I'm moving all of them to ScreenUtils2 in com.valrilio.az.utils together, so no caller is left behind. It is a plain swap of import and call sites. I'm not adding a wrapper or keeping both helpers, because that would leave the dependency in place.

The risk is in rounding. The comments depend on exact results. They expect 4.5 to truncate to 4 at 3x, half of 1dp to give 0 at 1x, and integer halving in StickFlipLayout. So ScreenUtils2.dpToPx probably needs to return the same int, with the same rounding, as DisplayUtils2. That still needs a check, as does getScreenWidth. A test should compare both helpers at densities 1, 2 and 3 for the dp values used here.